The base activity, like the other bases, caches and screens, keeps its JSON helper as `com.test.ActionHelper`. That is a thin, unclear wrapper where a plain Gson instance is what the code means. The wanted outcome is for `BaseActivity` and the rest of the app to hold Gson directly, so the JSON handling is obvious and consistent everywhere.

Right now `BaseActivity` imports `com.test.ActionHelper` and exposes a public `helper` field built with `new ActionHelper()`. The other bases (`BaseFragment`, `BaseActivityFullScreen`, `BaseFragmentActivity`) do the same. So do the cache classes and `JsonProvider`, whose `getConverter()` hands out the shared instance. `BaseShopData` uses the field name `gson`, and `UserCacheManager` imports `TypeToken` next to it, so the helper is clearly used as a Gson. The wrapper's name hides that.

I'm switching the field type to `com.google.gson.Gson` and keeping the name `helper`. Subclasses that read `helper` still compile, as long as they only call methods Gson actually has. I still need to check every subclass call site for `ActionHelper`-specific methods. I'd rather swap the type than add another indirection through `JsonProvider`, because each base creates its own instance today and I don't want that behaviour to change. The same type change has to happen in every other file that names `ActionHelper`, including the constructor parameter of `DownLoadSubscriber` and the return type of `JsonProvider.getConverter()`. A test should check that `helper` serializes and deserializes a bean the same way it did before.